The home screen's once-per-day promo dialog keeps its "last shown" date in the old key-value store, while the dialog task executor and the rest of the app are moving to the shared configuration store. The home fragment should read and write that date in the same place as everything else. Otherwise the two paths can disagree about whether today's dialog has been shown.

Today OpenHomeFragmentV3 reads "home_dialog_cache_key" through KeyValueStore with a CacheKey from cacheitem. It compares that value with today's date, formatted as yyyy-MM-dd with Locale.CHINA. It shows the dialog only when the two differ and image2 is non-empty, and it stores today only after show is called. KwIndexDialogTaskExecutor uses the same key for the same once-a-day rule. It is switching to ConfigManager with model.CacheKey, and H5Activity, AppPreferences and KidH5Fragment are making the same switch. If the fragment stays on the old store, a date recorded by one path is probably invisible to the other. The dialog could then appear twice in a day, or the CMS request could be skipped when it shouldn't be. So I switch the fragment to ConfigManager and model.CacheKey rather than keep a separate store for one screen. The key string, the date format and the rule that an empty image2 leaves the day unrecorded all stay as they are.

Dates written to the old store before this change may not carry over. I still need to check whether ConfigManager migrates existing values. A test should show the dialog through the fragment and then confirm that loadMMZHomeDialog in the executor returns null on the same local day. A second test should confirm that a config with an empty image2 stores nothing.